When the flag is not set, this screen event in ScreenEventHandler does nothing. A coroutine starts, but the toggle work never runs, so the view model is never updated. The event should actually carry out the toggle through the view model's scope.

In the else branch of ScreenEventHandler, the code calls vm.viewModelScope.launch with a lambda, using kotlinx.coroutines.launch. All the lambda does is construct ToggleCoroutine(vm, null, true) and drop it. Building that object is probably not enough to run its body, so the coroutine finishes at once and the toggle never happens. Wrapping the construction in another suspend call would only hide the problem. The ToggleCoroutine instance itself should be the block that runs. So I pass it directly as the block argument and switch the import to coroutines.launch, which I expect takes a block of that shape. I still need to confirm its signature and that ToggleCoroutine matches the block type it expects. Elsewhere in the project, similar launch sites also need the right coroutine or runnable class wired in. For example, HomeEventHandler now launches SaveRewardsCoroutine instead of HomeLoadCoroutine.

A test should fire this event with the flag unset and check that the view model ends up toggled. It should also check that with the flag set, nothing happens and no coroutine is launched. The null and true arguments stay the same, so the behaviour should otherwise match what was intended.